The TikXml type adapters for our network models import TikXml's core types under aliases. In this file, TikXmlConfig, XmlReader and XmlWriter come in as XmlConfig, XmlElementReader and XmlElementWriter. Other adapters use different aliases, such as TikXml for TikXmlConfig, or a mix of aliased and plain imports. Because of this, the same library type has different names from file to file, and readers have to check the imports to know what a parameter really is. These adapters should refer to the library types by their own names, and behaviour must stay exactly the same.

Today this adapter for SubmitCustomerInfoUpdateResponseWrapper imports TikXmlConfig as XmlConfig, XmlReader as XmlElementReader and XmlWriter as XmlElementWriter. Those aliases are used in three places: the toXml override, the fromXml override, and the ChildElementBinder registered under "return" in init. Kotlin aliases are purely compile-time names, so the adapter works correctly. The trouble is consistency. Sibling adapters alias the same types in other ways (XmlConfig, TikXml) or not at all, and XmlElementReader reads like a separate type when it is simply XmlReader.

I want plain imports of com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter, with every signature using those names. Another option would be to pick one alias and apply it everywhere. I'd rather not: an alias still hides the real type and adds nothing. It also clashes with the parameter already named tikXml, which makes TikXml a confusing alias in particular. The renames touch only parameter types in override signatures, so the method bodies can stay as they are. The null check in toXml, the attribute loop in fromXml and the delegation to the SubmitCustomerInfoUpdateResponseData adapter are all untouched.

The one edge case is a name collision. I should make sure that nothing reached through the wildcard import of com.dorvoria.mobilebanking.network.tikxml declares its own XmlReader, XmlWriter or TikXmlConfig that the explicit imports would clash with. The same rewrite has to go into the other adapters that use aliases. That includes the envelope, the egift request body, PvaoDetails and the loans RcsPostRestructureDetailsResponseWrapper, and probably more; a search for "import com.tickaroo.tikxml.* as" should find the rest. No new logic is introduced, so the check is that everything compiles and the existing round-trip tests still pass. A test that parses a sample response wrapper and checks that data is filled from the "return" element would lock in that the behaviour is unchanged.